The Weibo and QQ login buttons on the login screen authorise the user but never sign them in. The app only writes the returned profile to the log, and the screen stays open. A social login should sign the user in as that account, and create the account on the server first if it is new. After any login the app should also register the user for push messages and check a merchant's review status. A social account with no bound phone has no chat account and should still count as logged in.

Today `LoginFragment` handles the password login in two parallel paths. A status of 1 starts `hxLogin()` right away and then parses and stores the profile. The profile path runs `mLoginCallBack` and nulls it, so the back stack is popped once, whichever path finishes first. The chat login's `onSuccess` posts a block to the UI thread. That block sets the user name, loads groups and conversations, sets `isOK`, broadcasts `Action_Login` with flag 1, unregisters the register receiver and runs the callback. The two social flows stop once the platform returns status 200 with an info map. They build a key=value string and log it, so nothing ever reaches our server.

To wire up the social login I am using the app's ThirdLogin_Service, which reports its results as property changes. The fragment registers itself in `registerListener()` and removes itself in `onDestroyView()`, so a destroyed view cannot get a late event. The `uid` from the authorisation bundle serves as the openid, and `screen_name` from the profile as the nickname. A "ThirdLoginFailure" for an openid the server does not know triggers one registration attempt with that nickname. On "ThirdRegSucess" I log in again. I need a flag that resets on each new attempt, otherwise a second failure would register again in a loop. A failure after registration, or a failed registration, just shows the server's message.

On "ThirdLoginSucess" the current user is already stored, so I take `mUserName` from it and start the city download. An account with no bound phone has an empty user name and no chat account. For that case I skip the chat login and finish at once. Otherwise I derive the chat password the same way as the password login, an upper-cased MD5, and call `hxLogin()`.

Since both logins need the same finishing step, I will pull the body of the `onSuccess` block out into a single Runnable. It is posted from `onSuccess` and called directly for a social account with no chat account. It also sets the push alias to the current user's id. I could have copied the block into the social path instead, but then the two copies would drift apart. Setting `isOK` before the broadcast still matters, so that `onDestroyView` does not also report -1.

This means the profile path no longer pops the screen. The finishing step closes it, and the screen now stays open until the chat login has answered. So the chat login's `onError` also has to close the screen, by posting `mLoginCallBack` to the UI thread. `isOK` stays false there, and leaving still reports -1. Whether that post behaves well when the callback has already been nulled still needs a look. In place of the old callback, the profile path asks the `MainFragment` tagged "Tag_MainFragment" to run `verifyMerchant()`, so a distributor who just logged in gets the review check. The `Set` import goes away with the logging loops.

Tests should pin down a few things. A successful login closes the login screen and sends exactly one `Action_Login` broadcast with flag 1. The user service then reports the user as logged in. A social openid the server does not know is registered once and then logged in. An account with no phone reaches flag 1 without a chat login. A failed chat login still closes the screen and reports -1.